Binding classes in com.fenlaren.databinding, such as the single-playlist item binding, cannot be created directly from a LayoutInflater. Callers have to go through DataBindingUtil and pass the layout ID themselves. Each binding should be inflatable on its own with an inflater, a parent and an attach flag, as generated bindings usually are.

ComponentPlaylistSingleItemBinding today has only a constructor that stores playlistCard, header and container, plus abstract setters such as setPlaylist. It has no static factory, so any adapter or fragment has to know the layout resource and call DataBindingUtil by hand. The same gap exists across the sibling bindings, including ArticleItemShareBinding, TopBarAnimatedButtonBinding and SearchFilterHeaderBinding. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own R.layout constant and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape, and the layout ID then lives next to the class that depends on it.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. I should confirm that R.layout.component_playlist_single_item exists. Call sites that currently inflate manually can probably switch over later. A test should check that inflating with attachToRoot false returns a binding whose container reference is not null.